Signatures wider than the target width are saved with distorted proportions. A 1000x300 signature saved at width 400 comes out 400x150 instead of 400x120, and anything up to twice the target width keeps its full height. Saved signatures should keep their original aspect ratio.

Today saveSignature scales only bitmaps wider than destWidth. It computes the new height as bitmap.height / (bitmap.width / destWidth), and that ratio is integer division. For any width in (destWidth, 2·destWidth) the ratio truncates to 1, so the height stays the same and the signature is squashed horizontally. Larger widths are also rounded toward the wrong height. The fix is to scale the height by the same factor as the width: bitmap.height * destWidth / bitmap.width. Multiplying first keeps the result accurate within integer arithmetic and removes the division by a truncated ratio. It no longer divides by destWidth, so a zero destWidth no longer divides by zero. The old comment documents the buggy behaviour and has to be rewritten.

I could use floats, but integer multiply-then-divide is exact enough for pixel heights. It also stays small enough not to overflow for realistic bitmap sizes.

A test should check in with a 600x300 signature from another auditor. The saved signature file should then decode to 400x200, where the old code would give 400x300.